The adapter helper classes for the vbook list, and many other adapter listeners, use parameter names such as paramView, paramBitmap, paramString, paramInt1 and arg0. These names say nothing about what a value is, which makes the image-load callback and the click listeners hard to read and review. Give them descriptive names (view, bitmap, url, adapter, item and similar) everywhere they appear, without changing any behaviour.

VbookImageLoadCallback keeps the adapter and the VBookListItem it was built with. In imageLoad, when the view and bitmap are both non-null, it sets the bitmap only if the URL equals the view's tag, so a recycled row does not show another row's image. Otherwise, if the bitmap is non-null, it clears the image and calls setDefaultWH. It uses the thumbnail width and height when cover_thumb_img is not empty, and the cover4 dimensions when it is. The logic is fine to read, but paramView, paramBitmap and paramString hide which string is the URL and which view is being checked.

I am renaming the constructor arguments to adapter and item, matching the fields they assign, and the imageLoad arguments to view, bitmap and url. The existing comments describe the code in terms of "the view" and "the loaded URL", so these names fit them. I am not restructuring the conditions, because this is meant to be a pure rename. The else-if branch runs only when view is null and bitmap is non-null, yet it casts and calls methods on view. That deserves its own look, separate from this change. The same rename applies to the sibling listeners: the cover, title and category click listeners, ImageLoadProgressListener (progress and total), and the many onClick(View arg0) and onClick(View paramView) handlers.

Since the fields and parameters now share names, every assignment must keep the this. prefix. A test should confirm that imageLoad still sets the bitmap only when the url matches the view's tag. It should also check that the thumbnail dimensions are chosen over the cover4 ones when a thumbnail exists.